The composable callback that renders a subscription plan card uses field names that hide what each value is. It has three unnamed flags and a field called subtitle that actually carries the plan's price, while the real subtitle sits in a field called label. The fields should be named for what they hold, so that the card is easy to read and hard to wire wrongly.

ProductPurchaseAction stores its constructor arguments and passes them straight to BillingScreensKt.PlanCard in the same order, together with the composer and the fixed value 224647. The trouble is the naming. The second string is called subtitle but sits in the price position, and the fifth string is called label but is the subtitle. The three booleans are just flagOne, flagTwo and flagThree. Anyone editing the call site could swap the two strings or the flags without noticing. From the PlanCard parameter order, the values are probably title, price, items, isPremium, subtitle, highlighted and selected, and I'll still check PlanCard's declaration to confirm that. I'm renaming only the fields and constructor parameters to match. I'm not reordering anything, because the positional call to PlanCard has to keep passing the same values in the same slots, and reordering would risk a real behaviour change.

The trailing int stays accepted and ignored, as the comment on the constructor says. This follows the same pass the neighbouring invokers are getting: ScopedActionInvoker's host becomes bundle, and StateActionInvoker's holder and dispatcher become uiState and viewModel. Every site that constructs ProductPurchaseAction needs a look, though passing arguments by position means callers compile unchanged. A test should check that invoke hands PlanCard the price in the second slot and the subtitle in the fifth, with each boolean in its original position.